The notification in RestoreBackupService builds its content PendingIntent with a raw numeric flag value, and a comment is needed just to explain what the number means. Readers should be able to see from the call itself that the intent is immutable. Android 12 and later require either the immutable or the mutable flag, so it matters which one is set. The behaviour must stay exactly the same.

On the ACTION_START branch, the service calls PendingIntent.getActivity for BackupActivity with request code 0 and the literal 67108864. A comment beside it explains that this value is PendingIntent.FLAG_IMMUTABLE. The value is correct, but a bare integer hides the intent and makes a review on Android 12 and later harder. I'll pass the named constant PendingIntent.FLAG_IMMUTABLE and trim the comment down to the platform requirement. The call compiles to the same value, so the notification's content intent and everything after it in the branch stay as they are.

The same cleanup is going on in other places: WidgetProvider's broadcast flags become named FLAG_MUTABLE and FLAG_UPDATE_CURRENT combinations, and GuideActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. It is probably worth checking the rest of the project for other bare flag literals. A test only needs to check that the flag passed still equals FLAG_IMMUTABLE.